The far-distant promo block request filters on the wrong things. It sends minPrice, maxPrice and page, but the block should match the listing the user is looking at. That listing is defined by specialization, category, city, age, speciality, service and approach. As it stands, the returned promo can belong to a different listing.

Right now getFarDistantPromoBlock takes cityId, specialityId, serviceId, ageType, minPrice, maxPrice and page, and forwards them unchanged to api.fetchFarDistant. The one exception is ageType, which goes through ApiAgeType.fromDomain even when it is null. A null result body becomes a BackendFailure. Price bounds and paging aren't what decides which far-distant block applies. The listing identity is: specializationId, categoryId, cityId, ageType, specialityId, serviceId and approachId. So I am replacing the price and page parameters with specializationId, categoryId and approachId. I'm keeping cityId and the ageType conversion. Every filter stays nullable and is passed straight through, so null still means "unset". There is no fallback value.

The data source interface has to change to the same signature. So do the fetchFarDistant parameters on PromoblocksApi, and probably the query names. Callers have to change too, likely through the new domain params object. That object does not carry a city, so where cityId comes from still needs a look. A test should check that each id reaches fetchFarDistant unchanged, that a null ageType still goes through fromDomain, and that a null result still throws BackendFailure.